The seal text-placement view relies on a base64 helper from a reader utility package (com.pelverix.pdf.reader.util) that sits outside the seal module. That ties the seal component to an unrelated reader codebase. The view should build the signature image's base64 on its own, using only Android and standard Java classes, so the seal code stands alone. The confirm-button behaviour must not change.

Today, when the user taps the OK button in SealSignTextView, the click handler builds a PDFSign. It uses AUTH_TYPE_TEXT, the cert, the image width and height converted from view pixels to millimetres by 25.4/86.974, and BaseUtils.Bitmap2base64(bitmap) for the image data. BaseUtils is the only import from the reader package. Removing that dependency means doing the encoding inline. I compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and then encode the bytes with android.util.Base64. PNG keeps the transparency of the text image, which matters for a signature laid over page content.

I use NO_WRAP so the string carries no line breaks. I am not sure which format and flags Bitmap2base64 used, so I need to check. If it used JPEG or DEFAULT flags, the stored string will differ, and whatever parses the sign data has to accept the new form. A test should confirm that the encoded string decodes back into a bitmap of the same size with alpha kept, and that the sign dimensions and the centre location are unchanged. Other callers of BaseUtils are not affected.